When a user is already logged in and a different user logs in, the previous session is logged out on a background thread. The new login can therefore start before the old logout has finished, so the two sessions race. Switching users should fully log out the old account before the new login begins.

Today `logout()` spawns a new Thread that cleans `EChatErrorHandler`, calls `mEChatService.logout()` when the service is non-null, and clears the last login user and password in `mAccountManager`. The login path calls it when it detects an already-logged-in but different user. Its own comment admits the problem: the logout runs on its own thread, so the new login below can start before the old session is torn down. That thread could also clear the saved credentials after the new login has begun, which may wipe the new user's values.

I'll move the body into a private `logoutSync()` and have the user-switch branch call it directly, on the login thread. The public `logout()` keeps its asynchronous behaviour by running `logoutSync()` in a new Thread, so existing callers don't block. That is better than making `logout()` itself blocking. I still need to check which thread the login runs on. If it is the UI thread, a blocking `mEChatService.logout()` could stall it. A test should confirm the old session's logout and credential clearing both happen before the new login starts.